The favorites (收藏夹) screen in the user center has no test showing that a user can remove a favorite goods item and a favorite activity, and that the removal sticks. We want coverage showing that 取消收藏 removes the checked entry from each tab after confirmation and shows a toast. It must also show that reopening the screen gives the empty notes, and that the shared activity records on the service are left alone. Without this, a regression that deletes shared data or loses the removal could go unnoticed.

SettingsJobsTest already opens CollectActivity from the user center and waits for both tabs' favorites: 商品 and 活动, with 家用电子血压计 and 社区义诊活动. Nothing yet exercises removal. The collect screen's view pager holds one page per tab, so I loop over the two pages by index. On each page I tick item_chk and press layout_btn_ivbuy. Then I confirm the tab-specific prompt, which is different for goods and activities. I wait until the title is gone from that page and check that lastToast() is "已取消收藏". Reusing the harness helpers (userCenter, next, click, confirm, waitFor, texts) keeps this consistent with the neighbouring tests.

The important edge is persistence and scope. A view that only hides the row locally would pass the first half. So I open layout_collect again and assert that both empty notes appear and neither title is present. That means the removal went through the service for token-user-1003. "For this user only" means the activity itself must not be deleted. So I assert that stub.stored("events") still holds ids 1, 2 and 3 in order. I still need to check that the stub really keeps per-user favorites and handles the cancel calls; it may need support added. Other tests that rely on the seeded favorites need a look too, in case the stub state is shared between tests and needs a reset.